The request-signing code works, but its local names make it harder to read than it should be. In the base signature class, the list of "k=v" pairs is called pListString and the nonce bytes are called sn. In the salt-based signer, the input to signBytes is called stringNonce, although it receives the whole string to be signed, not only the nonce. Please give these clearer names so the signing flow reads correctly. The signatures produced, and the behaviour of any request, must not change.

buildSigningString starts with the uppercased request method. It collects url parameters as "k=v" strings, skipping null keys and keys that start with "__". It adds body parameters with their own exclusions, sorts the combined list, and joins it with "&". Last it appends "&" and the nonce. That list is named pListString, which says nothing about what it holds. Further down, the nonce bytes are held in sn and copied ahead of the signature bytes into signedNonce, which is then URL-safe base64 encoded into the parameter. The worst name is in SaltSignature. Its signBytes override names its argument stringNonce, but the caller passes contentToSign, the full method-plus-parameters-plus-nonce string.

I only rename: pListString becomes pairs, sn becomes nonceBytes, and the override's parameter becomes contentToSign, matching the variable the base class already passes in. I keep the structure as it is: the try around the sort, the size check before the join, and the arraycopy calls. Touching any of these would risk changing the output, and the goal is readability only. The log message text "computeSignedNonce" in SaltSignature also stays as it is.

I still need to check how the abstract signBytes in BaseSignature names its parameter. Kotlin warns when an override uses a different parameter name, and named-argument callers depend on the declared name, so the two should match. Other Signature subclasses may carry the same stringNonce name and should probably be aligned too. A test should pin behaviour rather than names. For a fixed request, parameters, salt and nonce, the generated parameter value should be exactly the same before and after the rename. Cases with an empty parameter list and an empty salt, where signBytes returns null and no parameter is set, should also be covered.